The example host and the test harness call `getFunctions()` on a context every time they look up or call a function. The AIR runtime does not do that: it reads each context's function map once, right after the context is created, and keeps it. Because the host and tests call it over and over, an extension that builds a fresh map per call, or only works when the map is read once, behaves differently under them than in a real app. Make the host and tests read the map the way the runtime does.

Right now the host keeps a plain list of contexts. For each call in `air.calls` it streams that list, asks every context for `getFunctions()` until one contains the name, and then calls `getFunctions()` a second time on the context it found to get the `FREFunction`. So the map is rebuilt at least twice per call, and once more for every context that is checked before the match. The runtime reads the map once per context. To match that, I'll keep a `LinkedHashMap` from context to the map taken right after `createContext`. The linked map keeps creation order, so the first match is the same context the list would have found. The lookup then filters on the stored map and calls the function with the entry's key as the context.

Another option is to reuse the list and memoise the lookup lazily, as the test base class now does with `WeakHashMap.computeIfAbsent`. In the host, though, every context is created up front, so taking each map straight after creation is simpler and closer to the runtime. One edge case: when `air.context` is empty, the loop still creates one context with the empty type, and that stays true. If no context has the name, `findFirst().get()` still throws. A test should check that `getFunctions()` runs only once per context across several calls, and that functions are still found across more than one context.